Font loading and text appearance go through in-project helpers, FontLoader and TextViewStyles, instead of the standard AndroidX and platform APIs. We want the label styling code and its test to rely on the standard calls, so there is less custom code to maintain and typefaces are resolved the way the framework resolves them.

Right now StyledPartsTest builds its regular and medium typefaces with FontLoader.load(R.font.roboto_regular, context) and FontLoader.load(R.font.roboto_medium, context). Each branch of TextStyleApplier sets its label's typeface the same way, and the static apply method passes to TextViewStyles.apply. I am moving all of this onto AndroidX and the platform. Typefaces will come from ResourcesCompat.getFont(context, fontRes), and apply will call textView.setTextAppearance(style). The test has to load fonts the same way the production code does, or its expected typefaces and the applied ones could drift apart. ResourcesCompat.getFont takes its arguments in the reverse order from FontLoader.load, so every call site needs the context first.

The context each call uses does not change. In TextStyleApplier it is still the holder's view context, so holder.view must be non-null. A few things still need checking. FontLoader.load may have cached or fallen back in ways that getFont handles differently. TextViewStyles.apply may have done more than setTextAppearance, and the single-argument form probably needs API 23. Any remaining callers of both helpers need a look. The test should keep pinning each row's text size, color and regular versus medium typeface.